The free report bottom sheet no longer builds alongside the rest of the app's code. Code outside the fragment needs to read and set the captured photo's URI and start the camera/gallery picker. The photo flow should work again without changing how it behaves.

Today `FreeReportBottomSheetFragment` keeps `photoUri` and `takeImage(options)` private. Other code that takes part in the photo flow, probably extracted callbacks or helpers, cannot reach them, so compilation fails. The dialog's show listener is still written as `BottomSheetFragmentUtils.BottomSheetShowListener`, but that reference no longer resolves that way. I will refer to it as `BottomSheetShowListener`. I still need to confirm its current location and add the matching import. The `IBottomSheetSetup` callback stays qualified through `BottomSheetFragmentUtils`.

I could add wrapper methods or move the photo state into a separate holder. Widening `photoUri` and `takeImage` to public is smaller and leaves their logic alone. `InformativeFragment.sectionIndexes` gets the same treatment. `photoUri` stays nullable, so callers must still handle the case where no photo exists. Inside `takeImage`, index 0 must still mean camera and index 1 gallery. A test should check that picking the camera or the gallery still leaves `photoUri` set.